The order list screen, like the adapters and layouts around it, still writes an explicit cast in front of every view lookup from a row's holder helper or from findViewById, for example when it fetches the rebate, pay, delete and subscribe views or the nested commodity RecyclerView. The lookup already yields the right type from the assignment, so these casts are noise that lint flags as redundant and that crowds code that is already long. I want the view lookups in these screens written without the casts, with no change in what any screen shows or does.

In the bind method of the order list adapter, each row fetches about a dozen views, among them tvItemRebate, btnOrderPay, btnOrderDelete, tvOrderStatus, the subscribe buttons, the commission views yongPrice and yongStatus, and later the rvStoreCommodity RecyclerView. Every one goes through holderHelper.getView, most with a cast to TextView or RecyclerView in front. A few lookups, like rebateView and yongJinLayout, are plain View variables and need no cast at all. The same pattern appears in the cart, order confirm, search result, ticket detail, fill order and bottom slide screens, both with holder helpers and with findViewById on inflated layouts.

The casts are redundant only if the lookup is generic, returning whatever View subtype the assignment asks for. findViewById has been generic for some time. For BaseViewHolderHelper.getView I still need to confirm that it is declared with a type parameter bounded by View. If it is not, I make it generic first, because without that every one of these lines fails to compile. With a generic return, Java infers the type from the assignment target. Call chains such as getView(R.id.lineBottom).setVisibility(...) infer plain View and keep working. I prefer this to adding typed helpers like getTextView for every widget class. Those helpers already exist for some types, but a single generic lookup covers RecyclerView, EditText and LinearLayout without widening the helper's API.

Runtime behaviour does not change. The checkcast the compiler inserts at the assignment is the same one the explicit cast produced, so a layout whose id points at a different widget type still fails with a ClassCastException at that lookup, as before. The SearchResultAllFragment empty view wraps its tv_empty lookup in a try/catch that swallows that error, and that still works. The bind logic after the lookups, which resets the pay, delete and subscribe buttons on every bind and creates a fresh layout manager and adapter for rvCommodity, stays as it is.

Because this is a compile-level cleanup, the main check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test worth pinning down is binding an order row and a cart row. The rebate, status and pay views should get their text and visibility, and the nested commodity list should get its layout manager and adapter, exactly as before. That shows the inferred types resolve to the same widgets.